The root view model's registry of child view models is exposed under the name `viewModels`, and that property is being renamed to `viewModelMap`. Every live-room consumer that looks up card, player, voice, guard-lottery or operation view models through the root view model has to follow the rename so the module still compiles. Lookup behaviour and the "was not injected" failures stay exactly as they are.

The tip-off reason dialog reads `rootViewModel.viewModels` in three places. In `onCreate` it looks up `LiveRoomCardViewModel` and then `LiveRoomPlayerViewModel` to hold orientation. In `onDismiss` it looks up the player model again. Each lookup is keyed by the Java class, and it throws IllegalStateException with the class name and " was not injected !" when the entry is missing or has the wrong type. Since the property on the root view model is becoming `viewModelMap`, the old accessor goes away and these call sites stop compiling. The fix is a straight rename of the accessor. The index syntax, the type checks and the messages stay untouched, so behaviour is identical.

I'm not adding a deprecated `viewModels` alias on the root view model to soften the change. The codebase reads this registry directly from dialogs, views, banner controllers, panel releasables and the captcha builder, and a single name is clearer than two. Sites that use `.get(...)` and sites that use indexing both need the rename. After this file, I still need to search the project for any remaining `viewModels` references on the root view model, including comments like the one in the base player view. No new test logic is needed. A test that opens and dismisses the dialog without a player model registered should still throw the same IllegalStateException.